Several Robolectric tests confirm a dialog by casting the latest shown dialog to the support AlertDialog and clicking its positive button. This repeats the same cast-and-click in scene, account, share and timer tests, and it is brittle. Confirming a dialog should be one shared, readable step that all these tests use.

In this scene test, tapping the second scene row opens a confirmation dialog. The test then takes ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog and clicks the button for DialogInterface.BUTTON_POSITIVE before idling the main looper and following to SceneEditActivity. SceneEditTest, AccountTest, ShareTest and FixedTimeListTest do exactly the same thing. If the app ever shows a confirmation that is not that AlertDialog class, every copy breaks with a ClassCastException rather than a clear message.

I am putting this into one helper, Play.confirm(), in the cc.lormerel.tuogan.feature.mine package and calling it from each test. I prefer that to a method on App, because the cast stays out of the base class and the tests read as plain steps. With the cast gone, this file no longer needs the DialogInterface, AlertDialog and ShadowDialog imports. ShadowLooper.idleMainLooper() and the check that the followed activity is SceneEditActivity stay as they are. The test still has to show that confirming the dialog opens the editor, and the other tests still have to show their logout or deletion after confirming.